The preview and answer screens keep their question list and predicted-answer list in fields and parameters named `datavd` and `datavdv`. These names say nothing about their contents and differ by a single letter, so they are easy to mix up. They also leak into other classes that read the static lists from the preview activity. Please give these lists descriptive names everywhere they appear, including the option adapter. The goal is that a reader can tell at a glance which list holds questions and which holds the user's predicted answers. Behaviour must stay exactly the same.

Right now OptionListAdapter takes a List<PredictedAnswerResponse> called datavdv and keeps it in a field of the same name. When map_list is null it looks up datavdv.get(questionpos) to decide which option row to highlight. It compares the option text to the predicted answer's text, ignoring case. Preview_Activity holds two public statics, datavd for the FindQuestionResponse list and datavdv for the predicted answers. BallListAdapter reads both of them through the class name. VIewanswer_Activity uses datavd as a parameter name for a PlayNowResultResponse list. Someone reading any of these has to trace the type to work out what the list is, and the one-letter difference invites swapping the two.

I'm going with a pure rename: questions for the question list and predictedAnswers for the predicted-answer list, applied in every place each name appears. The alternative is to wrap the two lists in a holder object, or to stop passing the statics around altogether. That would change how BallListAdapter reaches the data and would go beyond a naming fix. For now, readable names are enough.

The renamed statics are public, so every outside reference has to move at the same time. BallListAdapter is one. I still need to search the rest of the project for Preview_Activity.datavd or datavdv. Javadoc comments that mention the old names, such as the constructor note that questionpos must index into the list and the comments in callgetdataapi, need the same update or they become misleading. In VIewanswer_Activity the rename is only a parameter name, so no caller changes. Nothing here touches logic: the null checks, the text match, and the chaining order of the two requests all stay as they are. The check, then, is that the project compiles and that a preview screen still highlights the predicted option for the current question exactly as before.